The subway maps test carries its own copies of plumbing the other host tests already share: it starts the stub server and fakes a validated Wi‑Fi connection by hand, cuts the network by clearing the active network info itself, polls the main looper in a private wait loop, and defines its own row-finding and text-reading helpers. The home grid test likewise repeats the measure-and-layout steps for its grid. Both should lean on the shared device helpers, so that how tests go online, go offline, wait and read lists is defined once and stays consistent as those helpers change.

Right now SubwayMapsTest's setup calls StubServer.start() for a base URL, then grabs the ConnectivityManager from the Robolectric application and installs shadow NetworkCapabilities with the Wi‑Fi transport and the internet and validated capabilities. Its offline case clears the active network info through the shadow. It has a private waitFor that idles the main looper every 10 ms and fails after 10 seconds, plus private RecyclerView.rows and View.text extensions. The rows and text helpers duplicate the ones in Device, which HomeGridTest already imports, and the connectivity faking duplicates what Device does for going online and offline.

The cost is drift. If the way the app decides it is online changes, or the stub server needs different startup, this test is the one that quietly keeps the old setup. So I want the test to call Device.online, Device.offline and Device.waitFor, and import Device.rows and Device.text, dropping the private copies and the imports that only served them: Context, ConnectivityManager, NetworkCapabilities, Looper, StubServer, RuntimeEnvironment and ShadowNetworkCapabilities, along with the app field.

For setup I pass fetchConfig = false to Device.online. The old setup only started the stub server and set connectivity; it did nothing about remote configuration, so turning that fetch off probably matches the old behaviour best. I need to check what the flag covers in Device, and that online still returns the base URL the way StubServer.start() did, because baseUrl is still assigned from it. For the offline case, I should confirm Device.offline leaves the app in the state its connectivity check reads as no network; the old code did it by nulling the active network info, and if Device does it another way the assertion that no activity starts after tapping a metro is only meaningful if the app's check agrees. I should also look at Device.waitFor's timeout and polling, since the map load waits on it and used to have 10 seconds.

HomeGridTest's tap measured the grid at 1080 wide by 100000 tall and laid it out before asking for a view holder, exactly the first two steps of Device.rows. Rather than call rows and discard its filter, I split that measuring into its own RecyclerView extension in Device, layOut, and have rows call it before collecting children. tap then calls grid.layOut() and reads findViewHolderForAdapterPosition as before. The alternative of leaving tap's inline copy keeps the duplication I am removing elsewhere, and calling rows with a dummy id would be misleading.

Edge cases are mostly about equivalence. rows keeps its filter by a child view id, so lists with header or other row types still yield only the matching rows. The tall layout still guarantees every row gets bound, which both tests rely on when indexing rows or adapter positions. The rest of the test, such as checking the map image dimensions and using metroRows[1], does not depend on these helpers beyond the wait.

As for tests, the existing ones are the check: the countries list should still fill and hide its loading view, the metro row should still open MapViewActivity with the 1024‑wide image, the offline tap should still start nothing, and HomeGridTest's taps should still hit the expected positions. If any of those change behaviour, the shared helper differs from the old private copy and I need to reconcile that rather than patch the test.